Several UI classes carry names that say nothing about what they do. This makes the code around MainFrame hard to read and easy to misuse. The task-details bottom panel, which shows a task's assignments and successors and has previous/next buttons, is called EventHub. Its two table models are called ReadingTableModel and ResultTableModel. The abstract file-dialog extension filter is BaseOption, and the fixed-height header renderer is HeaderCellRenderer2. These should be renamed after their roles. Behaviour stays exactly as it is, and the existing tests stay green.

MainFrame holds a static detailPanel typed as EventHub and fills it with EventHub.getInstance(). When it restores a page it checks `detail instanceof EventHub` before calling showDetails. It later calls EventHub.show(detail) inside a try block that reports failures through MessageBox. The class's own comment calls it the bottom panel with a task's assignments and successors. Nothing about it is an event hub, and that mismatch is the whole problem. The same goes for pathFilter typed as BaseOption, which is really an abstract FileFilter matching by extension, and for createRenderer building a HeaderCellRenderer2.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for one thing, and nothing calls these classes from outside, so a straight rename is cleaner. EventHub becomes TaskDetailPanel. Its models become AssignmentTableModel and SuccessorTableModel, and their constructors take TaskDetailPanel, and they read its static flag and active fields. BaseOption becomes ExtensionFileFilter, so DescriptionItem, DescribedOption and PlainOption have to extend the new name. HeaderCellRenderer2 becomes TableHeaderRenderer, which touches RecordTable and its own reference to its static strings field. DetailNavigationListener's owner type changes as well.

The risk is a missed reference, and the compiler will catch Java ones. I still need to check for string-based references such as reflection, resource keys or serialized class names, which the compiler won't flag. I'll grep for the old names once I'm done. SearchTest already asserts that the current page's second component is the detail panel and that its table has two assignment rows. It needs the type name updated, and it then pins down that navigation still lands on the same singleton with the same data.